On the forgot-password screen, both network callbacks parse the reply body straight into a ResponseBean with Gson, whatever the server sends. When the server returns an error page, an empty body or malformed JSON, the parse throws or yields nothing usable, and the callback breaks. A bad reply should be treated like a failed request instead, and handled the same way across the app's screens.

Today each onResponse in ForgetPasswordActivity reads the body into `result`, logs it, and calls `new Gson().fromJson(result, ResponseBean.class)`. Then it goes to runOnUiThread and reads the bean. Nothing checks the HTTP status or whether the body is valid JSON. So a non-JSON body throws a parse exception on OkHttp's worker thread. An empty body can give a null bean, which the UI runnable then dereferences. I want these cases to go down the same path as a network error.

I'll use the shared helper ParseJson.getReply(gson, response, body, type), which the other activities are moving to as well. It takes the Response too, so it can look at more than the text. My reading is that it returns null when the reply can't be used, but I should check its exact rules. When it returns null, I call this callback's own onFailure with an IOException that carries the raw body, and return. That reuses the failure handling already written here instead of copying it. I'm not adding a per-call try/catch around fromJson, because that would differ from screen to screen. The body is still read once, before parsing, so the log lines keep their output. A test should pin down that a non-JSON or error-status reply reaches onFailure, and that a valid reply still reaches the UI runnable.